The app's logging goes through a helper whose short, cryptic call names like `d` and `e` say little at the call site. The project is standardising on a single, clearly named logging utility, and every caller should move to it so the old helper can go away. In the K-chart layout, the initView, onClick, showFragment and setData traces should keep their tag and text but go through the standard logger. Mixed logging helpers make filtering and future changes (such as a release-build switch) harder to do in one place.

KChartLayout imports BeLog and calls BeLog.d with the tag "KChartLayout" in four places: initView, onClick, showFragment and setData. They are plain debug traces, and nothing in this class depends on what BeLog does beyond writing a message. The same rename is happening across the codebase. MarketFragment, KChartActivity, RequestBuilder, FragmentFund, CandleChartFragment, MQUtil and PhoneCallUtil all move from BeLog.d to Logger.logDebug and from BeLog.e to Logger.logError. So this file has to follow, or it will fail to compile once BeLog is gone.

I swap the import for com.solbetia.xcfd.util.Logger and replace each BeLog.d call with Logger.logDebug. The tag and message strings stay exactly as they are. That includes the setData trace, which still says "setAxisValues: " even though the method is named setData. Renaming that text belongs in a separate cleanup, so the log output stays comparable across this move. I am not adding a wrapper or alias that keeps BeLog working, because that would leave two ways to log, which is the thing being removed.

There is no logic change: onClick routing, showFragment's hideFragments step and setData's rbMinK.performClick stay untouched. I still need to check that Logger.logDebug takes (String, String) the way BeLog.d did. A test only needs to show that the layout builds and that tapping each tab still shows the matching chart fragment, which is behaviour the logging swap should not affect.